Two test classes, MainActivityTest and BrowseTest, each carry their own private helper for tapping a RecyclerView row by its visible text. The copies have already drifted: one settles the main looper after the tap and the other does not, and their failure messages differ. I want a single shared way to tap a list row by text, available to any test, so the tests behave the same and new tests don't write a third copy.

Both helpers do the same thing. They call AppStart.settle(), walk the list's children, and find the first row whose AppStart.texts contains the wanted string. They then dispatch an ACTION_DOWN and an ACTION_UP at that row's centre to the RecyclerView itself, so the list's own touch listener turns the pair into a click, as a finger would. They differ in two ways. The MainActivityTest copy calls settle() again after the ACTION_UP, while the BrowseTest copy returns right away. Their AssertionError texts also differ. AppStart already holds the shared test helpers these classes use, such as settle, texts, waitUntil and a click-by-text helper, so a public static tapRow there is the natural home. A base test class would force an inheritance that neither test needs.

I'll base the shared version on the MainActivityTest copy, including the trailing settle(), so pending work from the click is flushed before the caller checks anything. For BrowseTest this adds one settle after the Jazz tap. It should do no harm, because the test then polls with waitUntil anyway, but it is worth rerunning. The error message becomes "No \"…\" in the list". AppStart needs imports for SystemClock, MotionEvent and RecyclerView. Both test classes drop their private copies and those now-unused imports. Running the genre-navigation tests in both classes is enough to confirm the shared helper still reaches the detail and audiobook fragments.